Building the flat polar quartic horizon outline currently writes 0.0 into the caller's reference_point_buf at index 2, and that value stays there after the method returns. Callers should get their reference point back unchanged, since they may reuse it with its real central meridian.

Right now the method sets reference_point_buf[2] to 0.0 so the outline is built around a zero central meridian. It then passes that array, with horizons[0].size and horizons[0].coord, to PePrjFlatPolarQuartic.fwd().func. Because the array is the caller's own, the zeroed central meridian leaks out. The existing comment even admits the 0 stays after return. Any caller that later projects with the same buffer probably gets wrong results.

The smallest fix is to reassign the local parameter to reference_point_buf.clone() before the write. The zeroing and the projection then work on a private copy, and the caller's array is never touched. Restoring the old value afterwards would also work, but it is easier to get wrong if an exception or early exit happens in between. The clone happens even when horizons is null, which is harmless. I will update the comment to match. A test should pass in a buffer with a nonzero index 2 and check that it is still the same after the call.